When training sessions are synced from the server, any session already stored locally loses its learning objects and folders. The server's sessions come without that content, so the sync wipes it. Synced sessions should keep the content and folders they already had.

Right now, when a session from the server has a matching training, the code sets the training on it and adds it to that training's session list. Server sessions carry no learning objects or folders, so when this object is saved over the stored copy with the same uid, the stored lists come out empty. The fix is to look up the stored TrainingSession by uid in the realm before adding it. If one exists, I give the incoming session fresh RealmLists and fill them from the stored session's learning objects and folders.

I copy into new lists instead of assigning the stored lists directly. That keeps the incoming object from sharing managed lists with the object it is about to overwrite. A session with no stored copy keeps whatever lists it already has. The branch where no training is found stays as it is. A test should sync a session with a uid already stored with content and folders, then check both lists are kept. It should also check that a brand-new session still goes in without error.